The download and plain request paths each set up their HTTP connection and read the response body in their own hand-written way. The timeouts and copy loops are duplicated, so they can drift apart. The request path also does not close its input stream when a read fails partway through. Both paths should share one connection setup and one way of reading the whole body. That shared reading should close both streams even on error and should report a truncated read as a failure rather than pass it off as success. Results and return codes should otherwise stay as they are.

Right now `download` and `request` both open an `HttpURLConnection` from a URL string and set a 15000 ms connect timeout and a 30000 ms read timeout, each in its own copy of the code. Both then drain `conn.getInputStream()` with a manual loop. `download` writes into a `FileOutputStream` on the `.part` file and closes both streams in a `finally`. `request` reads into a `ByteArrayOutputStream` with a 4096-byte buffer and calls `is.close()` only after the loop ends normally. If `read` throws there, the stream is never closed by this code. The exception goes to `FsLog.log`, and only `conn.disconnect()` in the outer `finally` runs.

I want two small private helpers. One opens the connection and applies the timeouts and returns it. The other copies a whole stream and closes both ends in a `finally`, letting any `IOException` propagate. Both callers already catch `Exception`, log it and fall through to their failure return, so an exception thrown from the helper ends in the same place as before. For `download` that means the `.part` file is not renamed. A project-wide stream utility, `Utils.CopyStream`, would be the obvious thing to reuse. As I understand it, though, it does not surface a short copy as an error, which still needs a look. A quiet truncation would be wrong in both places: it would rename a partial file into place or return a cut-off response body. So I keep the copy local and say why in its doc comment.

Edge cases follow from that. Closing a `ByteArrayOutputStream` does nothing, so `out.toString("UTF-8")` still works after the copy. The buffer in `request` grows to 8192, which does not change the result. The non-200 early returns stay as they are, and `download` still returns -1 when the rename fails. The POST branch in `request` still runs after the connection is opened, because the helper only sets timeouts and leaves the method and output flags alone. I also need an `IOException` import for the helper signatures. No other file calls these private methods.

A test should pin down three things. A successful download renames the `.part` file and returns the response code. A successful request returns the body decoded as UTF-8. A stream that throws midway leaves no renamed file and makes `request` return null, with the input stream closed in both cases.